The billboard ad view in the j_libs library does not build. It looks up its pager, its indicator-dot container and the red and gray dot drawables through resource-id names that Java cannot resolve, so anything that depends on the library fails. The view should use the library's normal resource ids, so that it compiles and still marks the current ad's dot red and the others gray.

BillBoard imports `R$drawable` and `R$id` as if they were standalone classes in la.ipk.j_libs. It uses them in `initViews` to find `ad_pager` and `layout_quanquan`, and in the dot-highlighting loop to set `red_point` on the child at position p and `gray_point` on every other child. It is unclear why the code uses these dollar-sign names. In Java source they do not resolve, and the package's `R` class has no nested members to fall back on. I could add real top-level classes with those names, but that would be a second, parallel resource scheme. The idiomatic fix is to give `R` nested `drawable` and `id` classes, plus the other resource groups the library needs, and to reference them as `R.drawable` and `R.id` through a single import of `R`.

The id values in `R` have to match the packaged resources, or `findViewById` returns null and the `setOnPageChangeListener` call fails. Other library classes that use the same dollar-sign form probably need the same fix, and I still need to check them. A test should inflate the billboard layout and assert that `pager` and `pointContainer` are non-null. It should then select a page and check that only that dot gets the red background.